The generated-style view binding classes, including the one for the chat activity, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type: LinearLayout, TextView, ImageView, RecyclerView, Toolbar and so on. The helper's return type already gives the caller the expected view type, so these casts are redundant. They produce redundant-cast warnings and add clutter across many files. I'd like the casts gone in every binding class. Behaviour must not change: the same views are found, and a missing view still reports its id.

Today each lookup in ActivityChatBinding, such as chOnlineMembersHolder, chOnlineMembersTv, ivBackIcon, overallUsers, toolbar, tvChatLabel and upgradeChatpromo, is written as a cast of the findChildViewById result, followed by a null check that breaks out of the missingId block. Before each lookup, id is set so the error after the block names the view that was not found. The cast repeats the type already written on the left-hand side. The helper is presumably generic over the view type, letting the compiler infer it from the assignment target, which makes the cast pure noise. I'll confirm its signature before relying on that.

My plan is to drop only the casts and leave everything else alone. This class passes the R.id constant directly to the lookup, while the sibling bindings pass the local id variable. Unifying that would be a reasonable cleanup, but it is a separate concern, so I'm not folding it in here. Keeping the edit to the casts keeps the change mechanical and easy to verify.

On edge cases:
- The null checks and break statements stay exactly as they are, so missing-view reporting is unaffected.
- If a layout ever put the wrong widget type behind an id, the failure would still be a ClassCastException at the assignment. The only difference is that the compiler inserts the check instead of the source spelling it out.

The same treatment has to go into every other binding class that uses this helper. That includes ActivityDiscoverBinding, ActivityOnlineMembersActvityBinding, ChatListviewBinding and ActivityRewardsBinding, plus any others in the project.

For tests, I'd check three things:
- Binding each layout still produces non-null, correctly typed fields.
- Removing a view from a layout still yields the error naming that view's id.
- The build no longer emits redundant-cast warnings for these files.